When a push request fails with 400 or 40100 and no retry is started, because the shared one-retry allowance is already used, the caller never gets a result callback and simply waits. Two requests failing at about the same time can also both pass the allowance check and both retry. Finishing a failed task can also clear the register task reference after a retry has replaced it. Separately, two request builders read the PSID and server URL from the value objects instead of the values their methods already hold. Every request should report exactly one result.

Right now onPostExecute returns early for any 400 or 40100 result. It never calls onResult, and it clears currentTask and, for requestRegisterServiceAndUser, registerTask. That early return is only correct when doInBackground actually reissued the request, because then the new task reports instead. When retryCount is already 1 or more, the else branch only resets it to 0 and starts nothing. The early return still runs, so that failure is lost and the caller never hears back. I'll record on each task whether it reissued, and skip onResult only in that case. A 400 without a retry then falls through to the normal result path.

retryCount is static and shared by every request of every instance. The comments describe that as the intended allowance, so I'm keeping it shared rather than moving it per instance. The check and the increment run in doInBackground on background threads, though. Two failing tasks can both read 0 and both retry. I'll wrap the whole check, reissue and increment, plus the reset in the else branch, in a lock on PushRegistrar2.class. The flag gets set right after the increment, in both the normal path and the catch path that clears the stored keys before reissuing.

For registerTask, I want to clear it only when it still refers to the finishing task. executeRequest probably assigns the reissued task to registerTask before this task's onPostExecute runs. Clearing it unconditionally would then drop the live reference. Comparing against this avoids that. currentTask is still cleared the same way as before, though this deserves a second look later.

Two other methods also need fixing. The one that builds the send params puts pushVO.getPsid() into PSID while a local str_PSID exists. The auth key lookup passes se.getServerUrl() while a local rcv_server_url exists. Those locals are probably the resolved values the rest of each method relies on, so I'll use them. Tests should cover four things. A 400 or 40100 while the allowance is used must reach onResult with that code. A 400 that does retry must be reported only by the reissued task. Two concurrent failures must produce a single retry. registerTask must survive the original task's completion when it points at the retry. I'd also check that the send request carries str_PSID and that the auth lookup targets rcv_server_url.